The service manager reaches its configuration store under several names. Call sites use configurationManager, getConfigService(), getPreferences(), and other callers use getTelephonyModule() and getVvmServiceManager() where neighbouring code follows the ServiceManager/Manager style. The mixed naming makes call sites harder to read and search, and easy to get wrong. The goal is one consistent accessor name per service on JcfServiceManager, with every caller updated to it, including the sign-out controller's config reads and writes. Behaviour should not change.

SignOutController reads its settings through JcfServiceManager.getInstance().configurationManager. It uses that to check isRootedDeviceDisallowed when RootDetector reports a rooted device. It also reads the "should_signout" flag, defaulting to "FALSE", in onNeedUserEmail and onNeedCredentials, and resets the flag to "FALSE" after it has been consumed. Other callers reach the same store as getConfigService() or getPreferences(). The accessor naming is drifting, and I want all of them on configManager.

In this class the change is purely mechanical: every configurationManager reference becomes configManager. The logic stays exactly as it is. The toBoolean parsing, the "FALSE" default, the reset-once behaviour and the rooted-device gate on enforceCertVerification all keep their current form. I could add deprecated aliases on JcfServiceManager instead of touching callers. That would leave the inconsistency in place, so I'll rename the callers directly. The same sweep covers SecureManagerActivity's certificate calls, VMActionFragment's voicemail and ForwardVoicemail config calls, and CpuBenchmark's telephony, lifecycle and benchmark-score lookups.

Kotlin callers use both property syntax and getters, and Java callers use getters, so I still need to check that the JcfServiceManager definition exposes configManager in both forms. I also need to search the rest of the project, including tests and mocks, for any leftover use of the old names. A compile is the main check. Beyond that, an existing sign-out test should still show that a "true" should_signout value is reset to "FALSE" and that a missing key leaves sign-out off.